The table view screen captures which view has focus right after the left or right buttons take focus, and again at the end of setup. Those captured values serve no purpose and clutter the focus handling. The screen should behave as it does now without this leftover bookkeeping.

In TableViewActivity, the left and right button click handlers make the button focusable, request focus, and then store getCurrentFocus() into the viewWithFocus field before calling leftButtonPressed() or rightButtonPressed(). The setup code near the end does the same for buttonRight and assigns getCurrentFocus() to a local v. The local v is probably never read after that. The viewWithFocus field may be used elsewhere, and these writes record whichever view holds focus after the request, which in touch mode need not be the button, since requestFocus() does not give focus to a view that is not focusable in touch mode. I read these assignments as debugging leftovers.

I am dropping the three assignments and keeping the setFocusable and requestFocus calls, so visible focus behaviour stays the same. Next I need to check whether viewWithFocus and v are declared or read anywhere else in the file. If nothing else reads them, their declarations can go too. A test should confirm that pressing either button still leaves focus on that button and still triggers the matching handler.